The geometry helper `findCurveIndex` and its `curveTable` have names that hide what they compute: roughly 300 times the cosine of a binary angle. Its callers in the map view, cell grid and painting code read as opaque. Rename it so the meaning is clear at every call site, with behaviour unchanged.

Today `findCurveIndex` scans `curveTable` outward from entry 150 and returns 300 minus the index where the scan stops. The table rises from 0 to 1073741823, which is a quarter turn in binary angle units. Entry i holds the angle whose cosine is (300 - i) / 300, so the result is about 300·cos(angle). Callers such as `MapView`'s step logic divide `thresholdsLarge[zoom]` by it, which is a latitude correction. The current name hides that. I am renaming the method to `scaledCosine` and the table to `cosineTable`, and rewriting the comments to say what the entries mean. I am not changing the lookup itself. The odd edges stay as they are: a negative angle gives 301, and anything above entry 299 gives 1.

The rename has to reach every call site, including the two in `MapView`, the one in `CellGrid` and the two in the paint routine. I still need to search the project for any other callers. A test should confirm that the documented values do not move: 715827882 gives 150, 0 gives 300, and a negative angle gives 301.